The storage card's compose code reaches the same helpers through several thin pass-through wrappers. UiHelpers.colorScheme just forwards to ComposeUtils.colorScheme, StorageCardParts.sp just forwards to UiUtils.sp, and row weight is built through RowScopeHelper.weight here but Weights.fill in the Kotlin card. Because of this, each concept has two names, readers have to chase an extra hop, and the Java and Kotlin storage cards drift apart. I want one canonical entry point for the colour scheme, for sp sizes and for row fill-weight, used the same way everywhere. The card has to look and behave exactly as it does now.

The storage card block in ComposeBlock builds the UI by hand through the composer. It draws the icon box, a weighted text column with the title and usage lines, a linear progress bar, and a footer row with a percent label, a weighted spacer and the free-space label. Every colour lookup goes through UiHelpers.colorScheme(composer). That method is a one-line forwarder to ComposeUtils.colorScheme, and its own doc comment says so. The text sizes come from StorageCardParts.sp, which likewise only returns UiUtils.sp(value). The weighted modifiers come from RowScopeHelper.weight().

Nothing is broken, but each forwarder is a second name for the same thing. The Kotlin side of the card uses yet another name, Weights.fill(), for the row weight. So one concept has different spellings depending on which file you open, and that is the problem worth fixing. I'll delete the colorScheme forwarder from UiHelpers and the sp forwarder from StorageCardParts, so nobody can reach for them again. Callers will then use ComposeUtils.colorScheme and UiUtils.sp directly. For the weight, I'll settle on RowWeights.fillWeight() and use it both in this Java block and in place of Weights.fill() in ComposeUtils2. Then the icon row, the text column and the footer spacer all ask for the fill weight the same way.

I could instead keep the wrappers and mark them deprecated. That would still leave two paths, though, and these forwarders add nothing: no defaulting, no conversion beyond what the target already does. Removing them is cleaner. UiHelpers keeps clamp and fillMaxWidth, which this block still uses for the progress value and bar width. Those aren't pure aliases of the colour or sp helpers, so I'm leaving them alone.

Edge cases are mostly about behaviour equivalence. The colour calls must keep passing the same composer, so the composition-local read still happens in the same place. The sp values stay 13 for the title and 12 for the usage, percent and free labels, and the packed Long passed to Texts.text must be identical. The weight is subtler. RowScopeHelper.weight() and Weights.fill() may not build the same modifier. I need to check that RowWeights.fillWeight() gives the same weight and fill flag as each helper it replaces. If it doesn't, the text column or the footer spacer would size differently and the free-space label might no longer sit at the row's end. The progress clamp stays as it is, so 45 still maps to 0.45, 120 to 1.0 and -5 to 0.0.

Beyond this file and the two shown, I have to search the project for every other caller of UiHelpers.colorScheme, StorageCardParts.sp, RowScopeHelper.weight and Weights.fill. Removing the first two breaks compilation for any caller I miss. For the weight helpers, I'll decide whether they go away entirely once nothing uses them. Imports in each touched file need adjusting too.

For tests, a screenshot or layout test of the storage card should pin down that the rendered result doesn't change. The icon circle tint should stay primary at 0.15 alpha, the title and body colours onSurface and onSurfaceVariant, and the text sizes 13 and 12 sp. In the footer, the percent text should sit at the start and the free text flush at the end because the spacer takes the remaining width. A small unit check that RowWeights.fillWeight() yields the same weight and fill as the old helpers would catch any layout regression early.